The shift-hours screen no longer builds. It still refers to a duration helper and to listener and text-watcher classes under names that the rest of the shift configuration code no longer uses, so the project fails to compile. The same problem appears in the click handler, the text watcher and the time-picker callback, which use outdated field and method names. The screen should build again and behave exactly as before. Every alarm, time, checkbox and text field should stay wired to the same handling, and automatic duration mode should still fill and lock the hours and minutes fields.

Right now the shift-hours fragment does two things on creation. First, when automatic mode is on, it fills the duration fields from ShiftConfigFragment.calculaTiempoDeTrabajo(). It writes hours and minutes without padding and then disables both inputs. Second, it wires every control in fragmentShiftConfig to a handler. ShiftClickListener instances take click codes 0 to 13, AlarmCheckListener instances take 0 and 1 for the two alarm checkboxes, and ShiftTextWatcher instances take codes 0 to 5 for the hours, minutes, currency, hourly income, overtime income and break inputs.

The cause is a naming mismatch. The handler classes the rest of the code now uses are SettingsClickListener and ConfigTextWatcher. TimeSetListener already reaches back through settingsClickListener.activity. Those files still call ShiftConfigFragment.computeDuration() for the computed duration. I'm assuming the alarm checked-change handler is now CheckChangeListener, but I still need to look at that class to confirm the name and its (activity, int) constructor.

The sibling files carry the same problem in their own bodies. SettingsClickListener still calls hasNoBreak() and computeDuration(), writes to durationHoursEdit and durationMinutesEdit, passes firstSoundView and secondSoundView to the sound picker, and toggles firstOptionCheck and firstOptionLayout. ConfigTextWatcher still uses salaryInput, bonusInput and breakInput. TimeSetListener repeats the no-break and duration calls. All of these need to point at the names that ShiftConfigFragment really exposes: sinPausa(), calcularDuracion(), shiftHoursInput, shiftMinutesInput, alarm1SoundText, alarm2SoundText, alarm1CheckBox, alarm1Content, hourlyIncomeInput, overtimeIncomeInput and breakTimeInput. I'll check the fragment's declarations before relying on each one. Other files are probably affected too, so a full build is the real check.

One alternative is to add thin aliases, either classes named after the old handlers or a calculaTiempoDeTrabajo wrapper that delegates to the new ones. That would compile with less editing, but the project would end up with two names for one thing, and the next reader would have to work out which one is real. Another option is to rename the handlers back to the old names. That fights the other files, which already agree with each other on the new names. Updating the references in place is the smallest consistent fix, and it changes no behaviour.

The main edge case is keeping every integer code exactly as it is. The comment above the wiring notes that click codes are unique across all views. The text watchers use the code to pick which field they clean and rewrite, and the alarm checkboxes use 0 and 1 to pick the slot. Swapping a class name must not shift any of those numbers. I also need SettingsClickListener's constructor to accept this fragment as its first argument, as ShiftClickListener did, so I'll check its parameter type. The alarm checkboxes keep both a click listener and a checked-change listener, and that pairing has to stay. The comments near the wiring still mention the old names; I'll update them too so they match the code.

For testing, the first bar is a clean compile of the whole module. Beyond that, a test should pin down the automatic mode. With automatic duration on, opening the screen should put calcularDuracion()'s hours and minutes unpadded into shiftHoursInput and shiftMinutesInput, and both fields should end up disabled. Clicking each wired view should reach the handler branch for its original code. For example, toggling alarm1CheckBox should show or hide alarm1Content and set firstOptionFlag. Typing "1,5a" into the hourly income field should leave "1.5".